The store helper in app.content refers to the owner type under the unclear name c1_2 and is called as a top-level function that takes the Lazy as an argument. Callers want it to read as ViewModelStoreOwner and to be callable directly on a lazily-held owner. The behaviour should stay the same.

Today getStore takes a Lazy of c1_2, hands it to the private resolveStore, and returns lazy.value. Reading value runs the initializer on first access, so the first call creates the owner and later calls return the cached one. The name c1_2 says nothing about the type. Since the import is androidx.lifecycle and the helper deals in stores, I read it as ViewModelStoreOwner and will import that type by name. I am also making getStore an extension on Lazy<ViewModelStoreOwner>, so call sites read as owner.getStore(). I could have kept the argument form and only renamed the type, but the extension form fits Kotlin style better.

resolveStore stays private and keeps its lazy parameter. The public function simply passes this along, so the lazy initialization behaviour does not change. Every existing call site that uses getStore(x) has to become x.getStore(), and any other file that imports c1_2 probably needs the same rename. A test should check that the initializer runs only on the first getStore call and that repeated calls return the same instance.